Two multi-purpose helper classes in the logs screen have names that misdescribe them. The one called "PrefsTask" is a general suspend lambda that also drives item loading, not just preference work. "ResultCallback" actually writes into a state holder. These names mislead readers, so both classes should get names that say what they do. Behaviour must stay exactly the same.

In LogsKt, the effect for the tutorial is built as PrefsTask(preferences, tutorialState, null, 10). The load effect uses the same class as PrefsTask(loadItems, onTextSelect, null, 11). So the class is clearly a shared suspend lambda that branches on the trailing int, and "Prefs" fits only one of its uses. Likewise, the speech launcher's callback is ResultCallback(21, inputTextState), cast to Callback3. Given that argument, it probably pushes the recognised text into inputTextState rather than doing generic result handling. I want names that match these roles.

I am only renaming, not splitting the classes per use. Splitting would touch every branch and risk behaviour drift. The constructor arguments, the selector values 10, 11 and 21, and the remember/changed logic around composer.rememberedValue stay exactly as they are. The class declarations and every other call site elsewhere in the project have to move with the rename, or the build breaks. Any reflection or keep rules that mention the old names still need a look. A test should confirm that the tutorial and load effects still launch once per key change, and that a speech result still lands in the input text state.